The trip details screen no longer builds against the reorganised shared code. Resources, view bindings, the trip row binder, the phone-dialing and fragment-binding helpers, the action bar setup, the app bar scrim helper and the Rx subjects have all moved or been renamed. The problem-report context for a trip and the trip detail items factory also take differently named arguments now. The screen needs to follow these APIs and behave exactly as before: the same trip row, map, price breakdown and "report a problem" action for the trip being viewed.

Today the fragment imports `R` from `com.quavedor` and its view binding from `com.quavedor.databinding`. It imports `dialPhone` and `fragmentViewBinding` from a bare `extensions` package, `setupActionBar` from `toolbar`, `applyScrimColor` from `appbar`, and `PublishSubject` from `io.reactivex.rxjava3.subjects`. On render it fills the trip row by calling the static `TripViewBinder.bindTrip(binding.tripSimpleLayoutTripDetails, trip)`. It builds `ProblemContext.Trip` with a `rentalId` argument and hands the detail items to the adapter through `setItems`. Every one of these names has moved underneath it, so the file is now only a set of broken references.

The need is mechanical, but the call sites carry the risk. The binding now comes from `app.binding2` as `TripDetailsBinding`, and the included trip layout is exposed as `tripSimpleLayout`, probably because the layout id changed with it. The trip binder is now an extension function, so the call becomes `binding.tripSimpleLayout.bindTrip(trip)`. The related bottom sheet and dialer already treat `dialPhone` as an extension on `Context`, so any `dialPhone` call in this fragment probably needs the same receiver form and is worth a look. The subject's import moves to `io.reactivex.subjects`. I have to check that the presenter and anything else that receives this subject use the same Rx package, because mixing the two major versions will not type-check.

For `TripDetailItemsFactory.buildItems`, I keep named arguments and change only the parameter names: `billedDuration`, `discounts`, `total`, `subscriptionName` and `pricingText`. The `details` fields they read stay as they are. I could switch to positional arguments to avoid tracking the renames, but several of these values probably share types. A positional call could silently swap a duration or a price into the wrong row, while named arguments fail loudly if the factory changes again. The same applies to `ProblemContext.Trip`: its first parameter is now `tripId`, which fits what is actually passed. The help-state mapping elsewhere already calls it positionally with a trip id and system id, so both callers agree. The adapter now exposes `items` as a property, so I assign to it instead of calling a setter.

Edge cases are few because behaviour should not change. The report-problem listener is still reassigned on every render, so it must keep capturing the latest trip's `id` and `systemId`. Map updates still run only when the URL differs from `lastMapUrl`. `setTextRes` and `requireAdapter` keep their existing imports, and I should confirm they still resolve. `R` now comes from `resources`, so every string and id reference in the file has to exist in that module.

A test should pin down three things. Tapping report-problem starts the report screen with a trip context whose trip id and system id match the rendered trip. The detail items receive each `details` value in the matching slot, especially duration against billed duration and base price against total. The trip row is bound with the trip that was rendered.